Page views that register themselves as the dialog provider or page-result listener on BasicActivity wrap `this` in redundant casts to DialogCallback or ActivityResultListener. The casts clutter the code and drag in imports that serve no other purpose. We want these registrations written plainly.

In DividendSettingPage, after the dividend setting is submitted, the view sets SessionState.dialogMessage and calls setDialogProvider with `(DialogCallback) this` before showErrorDialog(99). The same pattern repeats across FundOpenAccountForm, OpenProcessPage, BankBalancePage, SingleStockPanel, StockOperationView, PushMessageDetailView and FundTransferPage, and FundTransferPage and StockOperationView also cast to ActivityResultListener for setPageListener. If these views already implement those interfaces, probably through CommunicationView or their own declarations, the casts add nothing. Here, though, every one of these classes is final, so a cast to an interface it does not implement would already fail to compile. Dropping the casts keeps the compiler checking the type.

I pass `this` directly and delete the DialogCallback and ActivityResultListener imports where they become unused. Before doing so I need to confirm that each class really is assignable to the parameter type, or the build breaks. Behaviour stays the same: the same provider is registered and the same dialog ids are shown. The existing build plus the dialog flows, such as dialog 99 after submission, are enough to verify it.